The LayoutParamsFactory helpers have been reworked, and their size accessors are now functions instead of properties. MyInviteesPersonRow still reads `LayoutParamsFactory.wrapContent` as a property when it builds the layout params for the id, phone and date text views. That no longer fits the factory, so this row needs to use the new form again so the project compiles and the row lays out as it did before.

In MyInviteesPersonRow, the three text views (idView, phoneView and dateView) each set their layoutParams through `LayoutParamsFactory.create`. Each call passes `LayoutParamsFactory.wrapContent` for both width and height. Across the codebase the factory is being moved to function-style accessors. Other call sites already use `matchParent()` and `wrapContent()`, and the older helpers such as `layoutParams`, `frameParams` and `weightedLayoutParams` are folding into `create` and `linearLayoutParams`. The bare property reference in this row probably no longer resolves, so this is a mechanical caller update rather than a behaviour change.

The fix is to call `wrapContent()` in all three places and keep `create` as the entry point, since that name is staying. Width and height stay wrap-content, and the file shows no margins or gravity on these params, so I pass none. I could keep a property alias on the factory instead, but the rest of the migration removes these, so I follow it. There is no logic here to unit test. The real check is that the module compiles, with a quick visual look that the invitee row still renders id, phone and date at their natural size. Other files that still use the property form need the same update.